The per-element artwork reader for players in the MyTeams query is typed against an unclear interface and returns a nullable Artwork2. Its mapper is moving to a list reader that takes a plain function. The reader should fit that contract, like its sibling readers, and return a non-null Artwork2.

Today MyTeamsQueryPlayerArtworkReader implements getTrimPathStart<MyTeamsQuery.Artwork2>. Its invoke takes a removeCancellable and returns Artwork2? by delegating to MyTeamsQuery.Artwork2.invoke(reader). The mapper hands this object to `ah$a`. That mapper is switching to ResponseListReader.readObject, which probably expects an ordinary function from removeCancellable to the element type. The getTrimPathStart type, with its nullable result, would not fit there cleanly.

Declaring the object as Function1<removeCancellable, MyTeamsQuery.Artwork2> keeps it a singleton that can be passed straight through. It needs no adapter lambda at the call site, and it matches what the Site, Tour, Role, Flag, Squad and Player readers are getting. Narrowing the return type to non-null only compiles if Artwork2.invoke already yields a non-null value, which I expect it does. I'll confirm that, and also confirm that nothing else still relies on this object being a getTrimPathStart. The doc comment that mentions `ah$a` needs a look as well.

A test should read a list of player artworks through the mapper and check that each element comes back as a populated Artwork2.